The Mario dimension's client-side sky effects class still targets the old Forge API. It imports from net.minecraftforge, overrides methods under unreadable identifiers, and builds its id with the ResourceLocation constructor. Now that the mod is moving to NeoForge and the current Minecraft mappings, this class no longer compiles. The dimension must keep its custom look: clouds at height 192, fog colour passed through unchanged, and no foggy areas anywhere. The effects must stay registered under goofy_ahh:mario_dimension.

Today this class registers a DimensionSpecialEffects on the mod bus. The event is RegisterDimensionSpecialEffectsEvent, the handler is client-only, and it uses cloud height 192 and SkyType.NORMAL. The anonymous subclass overrides m_5927_ to return the fog colour as given and m_5781_ to always return false. Everything is wired through Forge: the outer class has a bare @Mod.EventBusSubscriber, the inner class has one with Bus.MOD, and the imports are Forge's Dist, OnlyIn and SubscribeEvent. Under NeoForge none of those resolve. The m_ names also stop overriding anything, and the ResourceLocation constructor is no longer the way to build an id.

My plan is to change the imports to their NeoForge equivalents and use the standalone EventBusSubscriber with Bus.MOD on the inner handler. The outer class only holds the nested handler and has no @SubscribeEvent methods of its own, so I drop its annotation rather than port it. The overrides become getBrightnessDependentFogColor and isFoggyAt, which matches how the renderers in the same migration move to named methods like getTextureLocation. The id is built with ResourceLocation.parse and keeps the same string. It must match the dimension type's effects key or the effects are silently ignored. The behaviour itself stays identical.

A test should load the mod and look up the effects in DimensionSpecialEffects.EFFECTS by goofy_ahh:mario_dimension. It should check that the cloud height is 192. It should check that the fog colour comes back as the same Vec3 instance. It should check that isFoggyAt is false at the origin and at far-off coordinates too.